FriendsPresenter no longer builds against the new base presenter. It still imports BasePresenter from its old package and overrides methods the base class no longer has, both for handing back its view and for checking callback results. It needs to compile and keep behaving as before.

FriendsPresenter imports BasePresenter from com.app.activity.base and overrides getWidgetView(). The base class now lives in com.app.activity.presenter, and there the abstract view accessor is getIView(). It also gives checkCallbackData(obj, prompt) in place of checkResult. So the import breaks, the @Override on getWidgetView fails, and the call to FriendsPresenter.this.checkResult in handleResult points at nothing. UserMainPresenter and the others are being moved to the same names, so I follow them rather than keep a bridge method in the base class.

The fix is the import, the override name and the check call. The logic stays the same. checkCallbackData(obj, true) now returns false for null, and on the view it calls requestDataFinish and then netUnablePrompt. The obj != null after it is redundant but harmless. A test should check that a null FriendsP leads to one requestDataFinish and one netUnablePrompt on the view, and that a non-null result still reaches the error check. Other callers of getWidgetView probably still need a look.